When location permission is granted, the map should frame every tracked object, both the user's own children and the trackers. This handler still reads the data store's former list names, so it no longer matches the data store and the camera framing breaks. It needs to use the current lists.

In LocationCallbackImpl.onGranted, I build one ArrayList sized to the sum of two data store lists. It currently reads trackedObjects (own tracked objects, added first) and then otherTrackedObjects. The data store now exposes these as children and trackers; other callers such as SendMessageActivity and SmsSendListener are being moved to new data store field names too. So this code has to read children and trackers instead. I could pull children through GJDApplication.instance.getChildren(), which MySliceProvider uses, but that returns a wildcard-typed list that may be null, and the trackers need the same direct access anyway. Reading both fields the same way keeps the code symmetric.

The order stays the same, own objects first, and so does the bounds logic: the BoundsBuilder starts only at the first object with a position, and if none has one the camera does not move. A test should check that objects from both lists go into the bounds, and that empty or position-less lists leave the camera still. I still need to check whether any other code reads the old names.